The handler that uploads reading history to the cloud reaches into the history component's session manager: it converts the list, looks up the current user id and calls the upload API itself. That leaves the upload logic spread outside the history store. The history store should own saving the list to cloud history for the signed-in user, and the handler should just ask it to, still completing without a value.

In case 18 the handler casts obj2 to HistorySync and obj to a List, null-checks both, and builds the request by hand: it runs the list through Converters.convert and passes the result with sessionManager.getUserId() to sessionManager.api.upload. The returned Single is turned into a Completable with ignoreElement, so the uploaded value is thrown away. The need is ownership: the converter, user id and API details belong with the history store, not inside a generic event handler. I delegate to the repository's cloud-history save method on HistoryRepository and keep ignoreElement, so callers still get the same Completable. That lets me drop the Converters import and the HistorySync one. A second HistoryRepository import slips in where Converters was; Java tolerates the duplicate, but I should tidy it.

The cast to HistoryRepository only holds if whatever builds this handler for case 18 now passes a HistoryRepository as obj2. I probably need to check those construction sites, or this fails with a ClassCastException at runtime. I also need to confirm that the repository method does the same conversion and uses the same user id as before. A test should check that the signed-in user's converted list reaches the upload, and that the Completable completes or errors along with the Single.